ComponentPreviewLambda restarts composables by index, but several of its targets have no composable behind them. One of these is the sheet's checkbox at index 8, which takes a SheetContext. The restart path needs a callable, restartable entry point for each index so that recomposition can start and end its group.

Right now CheckboxHost holds the detail render and a preference sheet that ScaffoldContentLambda restarts. Nothing in it covers the checkbox that ComponentPreviewLambda with index 8 is built to restart with a SheetContext and the changed flags. Nothing shows what that checkbox draws. So I won't invent a body. I'll follow the pattern of the other restart targets being filled in alongside it, such as the section header at index 0, the box at 17, the data model at 10 and the badge at 16. The function casts the Composer to ComposerImpl, starts a restart group with its own key, ends it, and stores a new ComponentPreviewLambda(sheetContext, changed, 8) as the updateBlock.

The null check on the ScopeUpdate matters. When endRestartGroup returns null, nothing is stored. The key has to differ from the keys used by the sibling groups. A test should check that composing this target yields a restart block with index 8 that carries the same SheetContext and changed value. It should also check that a null scope is tolerated. I still need to confirm that ComponentPreviewLambda's index 8 branch calls this exact signature.